ProfileFieldMapper no longer lines up with the rest of the analytics code. It still takes and stores the event as BaseEvent, while the sibling mappers such as DeviceFieldMapper and PeripheralFieldMapper now take f4.a.a.b. It also reads MobileInstallationFeedbackEvent through single-letter fields (v through H) instead of the descriptive field names used elsewhere.

The wanted outcome is a mapper that accepts the same event base type as its siblings and reads each feedback field by its meaningful name. It must still resolve the same thirteen fields in the same order, so placeholder replacement keeps producing the same values.

Today ProfileFieldMapper is a Lambda implementing Function1 over MobileInstallationFeedbackEvent.Fields. Its constructor takes an AnalyticsDataManager and a BaseEvent and stores both. When invoked, it casts the stored event to MobileInstallationFeedbackEvent and switches on the field's ordinal, ordinals 0 through 12, to pick a value from fields named v, w, x, y, z, A, B, C, D, E, F, G and H. Any other ordinal throws IllegalStateException.

The sibling mappers, DeviceFieldMapper and PeripheralFieldMapper, now take f4.a.a.b as their event type and read descriptive names such as tableName, ts and appClass. The feedback event class is probably moving to descriptive names in the same way. If so, the single-letter reads will stop compiling, and the BaseEvent parameter will no longer match what callers hand in. I will switch the field and constructor parameter to f4.a.a.b, drop the BaseEvent import, and remap each ordinal. The mapping is 0 tableName, 1 ts, 2 deviceModel, 3 homeId, 4 deviceId, 5 userId, 6 installationDeviceType, 7 guideVersion, 8 success, 9 helpfulness, 10 additionalHelp, 11 freeResponse and 12 appClass.

The new MobileInstallationEndedEventFieldMapper switches on named enum constants, which reads better. I am still keeping the ordinal switch here so the change stays a rename, in step with how the two sibling mappers are being updated. The cost is that correctness depends entirely on the Fields enum's declaration order. I still need to check that order: this event has no screenName, unlike the siblings, so I cannot copy their ordering. The cast to MobileInstallationFeedbackEvent and the IllegalStateException default stay as they are. Callers that build ProfileFieldMapper probably need a look, to confirm they pass an f4.a.a.b instance.

A test should build a MobileInstallationFeedbackEvent with a distinct value in every field. It should then run the mapper over each Fields constant and check that each value reaches replacePlaceholder paired with its own field, which catches any ordinal that drifts one slot off. A second check should confirm that handing the mapper an event of another type still fails on the cast rather than returning a wrong value.